Status-bar setup in the base activity, and in the screens that build on it, calls ImmersionBar through terse one- or two-letter methods like n0, K, i0, j0 and C. These are hard to read and easy to misuse. The calls should use the library's descriptive API names so the setup stays clear and maintainable, with the same behaviour.

Right now the base activity's onCreate builds an ImmersionBar with n0 and K(true) and attaches the keyboard listener. It then picks i0(false) when isWhite() is true, or j0(true, 0.2f) otherwise, lets the subclass adjust things in configImmersionBar, and finishes with C(). Nobody reading this can tell what each call does. Subclasses such as VideoDetailActivity and LiveDetailActivity override configImmersionBar with the same kind of opaque calls. In this project's use, n0 is transparentStatusBar, K is keyboardEnable, i0 and j0 are the two statusBarDarkFont overloads, and C is init.

I will only rename. The call order, the isWhite branch, the 0.2f alpha and the point where configImmersionBar runs before init all stay as they are, so behaviour should not change. Other callers need the same treatment, including LoginActivity's import of com.gyf.immersionbar.g, the static d0/c0 title-bar helpers and ChainFragment's fully qualified chain. I still need to search the remaining files for leftover short names. Mostly the compiler is the check here, and a quick look at light and dark status-bar screens should confirm nothing shifted.